The preview screen's parallax check reads and writes a cached gyroscope flag on `OrientationTracker` under a name that the tracker's companion does not declare, so the code does not build. The cache should have one clear name that every caller uses, so the parallax-or-still-image decision works again.

In `WallpaperDetailPreviewViewModel`, parallax content checks `OrientationTracker.gyroscopeSupported`. If it is null, it queries `SensorManager` for a `TYPE_GYROSCOPE` sensor. A missing sensor manager counts as false. It stores the result and falls back to the still image when there is no gyroscope. The tracker's companion, though, declares only a nullable `available`, so the read and the write both point at a property that does not exist. I could add `gyroscopeSupported` next to `available`, but then two flags would cache the same fact. Instead I rename the companion property to `hasGyroscope`, which says what it holds better than `available` does, and I point the view model at it.

The nullable type stays, because null still means "not checked yet" and the cached false must keep stopping repeat queries. Other code that uses `available` probably needs the same rename, and I still need to look for it. A test should confirm that the first lookup stores the result, that a null sensor manager stores false, and that the still-image fallback follows.